Across the practice-record and spoken-test code, local variables and parameters have placeholder names like list1, list2, str and oy. These names say nothing about what the values hold, which makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In LocalDbSyncHelper, the method that writes practice records takes the bean's practice_record list. It builds one map per record and collects the maps in a list called list2. If that list is non-empty, it upserts it into ts_practice_record. Otherwise it calls callback.onFailure and returns. The name list2 hides that these maps are the rows being upserted, so I'm renaming it to rows. I'm changing only the name, because a bigger restructure would mix a behaviour change into what should be a readability pass. The null practice_record case still throws and goes to the catch, as the comment says, and the empty-list path still fails.

The same kind of rename goes through the other classes, for example testRecords, results, records, config and plainQuestion. Each one has to be applied to every use in its scope so that every use still refers to the same value. Existing tests should pass unchanged. There is no new behaviour to pin down, beyond confirming that the upsert and the failure paths act as before.